The data-loading suspend lambda types some values with opaque short names (ty.d1_2, ty.c1_2, mv.i_2) where they are really kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. This makes the generation-job, engine-job and sender-context code hard to read and to check against the coroutine APIs it calls. These declarations should use the real coroutine types so the intent is clear. The same clean-up is under way in related files, and behaviour must stay the same.

In DataLoadSuspendLambda, three spots use unclear type names. The generation branch stores generationJob(generation) as ty.d1_2. The request branch pulls the context element keyed by kotlinx.coroutines.Job and casts it to ty.c1_2 before calling invokeOnCompletion to cancel or complete the SupervisorJob. The sender branch reads the captured value's d field as mv.i_2 and passes it to ut.h_2 together with the scope. In each spot the code already treats the value as a coroutine Job or a CoroutineContext: the element is looked up by the Job key, and invokeOnCompletion with a cause is Job behaviour. So I plan to name those types directly, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, and add the two imports. I am not adding wrapper aliases.

The risk is a type mismatch. generationJob must return something assignable to Job. ot.c_2.d must be a CoroutineContext. ut.h_2 must accept a CoroutineContext as its second parameter. I still need to check those signatures. The cast on the context element should not change behaviour, because an element stored under the Job key is a Job; the !! still throws if the element is missing. Nothing else in the control flow changes. Other files are doing the same renaming, for example ProducerScope and MutableState in the switch lambdas, so the project needs to compile as a whole. A test should confirm two things. First, engine-job completion still completes the request job, and failure cancels it with "Engine failed". Second, the handle is disposed when the request job ends.